In the session object of NativeFeedManager, the field holding the in-flight binding fetch is called `request`. The same method also has a local `request` parameter that carries the binding token, so the two are easy to mix up. Give the field a name that says what it is: the cancellable binding call. The splash activity's permission gate field has the same kind of misleading name and needs the same cleanup.

Right now the session stores the result of `client.fetchBindings(...)` in a public `Call request` field. The finish path checks that field for null and calls `cancel()` on it after removing the key from `sessions`. In the load method, `request` is also the incoming parameter whose `bindingToken` is passed to that fetch. So one line reads `session.request = client.fetchBindings(request.bindingToken, ...)`, and two unrelated things share a name. Renaming the field to `bindingCall` fixes that, and it fits the existing `configCall` naming in the splash activity. I'm renaming the field rather than the parameter because the parameter name probably matches callers and other code, while the field only means "the call".

There is no change in behaviour: same null check, same cancel, same ordering. Anything else that reads `session.request` has to be updated too, and I still need to search the project for those uses. In TurboSplashActivity, `permissionRequest` actually holds a StartupPermissionGate, so I'm renaming it to `permissionGate`. Both places that use it and the place that creates it need updating. A compile plus the existing close/cancel tests should be enough.